The generated view-binding classes for several fragments, including the service categories home screen, call the binding helper through short, cryptic names (`Utils.f`, `Utils.e`, `Utils.c`). Some listeners also override an equally unclear method `b`. These names don't match the binding library's public helpers (`findRequiredViewAsType`, `findRequiredView`, `castView`, and the listener's `doClick`), so the bindings are hard to read and likely won't compile or link against the library. The binders should call the library's real helper methods. Every view field, the error descriptions and the click handlers must stay exactly as they are.

Right now the home screen binder looks up each view through three helpers on `Utils`. `Utils.f` takes the source, an id, a description like "field 'mPromoImage'" and a target class such as `ImageView.class`, and returns a typed view. `Utils.e` takes the source, an id and a description, and returns a plain `View`. For views that also have a click handler, `Utils.c` takes that view, the id, a description and a class, and casts it. This covers the toolbar, the sign-in text, the environment button, the promo container, image and text, the loading error views, both recycler views, the search view and its container, and the header and subtitle texts. The retry button is looked up only so a click listener can be attached to it.

The problem is that `f`, `e` and `c` are not meaningful names. The signatures and the description strings line up exactly with the library's required-view lookup, its untyped required-view lookup and its cast helper. The binder, together with the sibling binders for booking payment, splash promo, rating feedback and the info slide-up dialog, is probably calling names that don't exist on the `Utils` class we build against. At the very least, nobody reading these binders can tell what each call does.

The fix is to rename each call to the library's public name, with no other change:
- `f` becomes `findRequiredViewAsType`.
- `e` becomes `findRequiredView`.
- `c` becomes `castView`.

In the info slide-up dialog, the listener override `b` becomes `doClick`, which is the method `DebouncingOnClickListener` expects subclasses to implement. The anonymous listeners in this file also need a look. Their bodies call `onSignInTextClicked`, `onEnvButtonClicked`, `onCouponClick` and presumably `onRetryButtonClick`, but the overridden method names should be checked for the same `b` pattern.

I considered a smaller option: adding a thin local `Utils` with `f`, `e` and `c` forwarding to the real helpers. I'm rejecting it because it keeps the confusing names alive and adds a shim that hides which library behaviour each call relies on. Calling the library methods directly is clearer and keeps the binders looking like normal generated output.

The arguments must stay byte-for-byte the same. The description strings end up in the exception message when a view is missing or has the wrong type, so they have to keep reading as they do today. For a view with both a field and a method, that means "field 'mSignInText' and method 'onSignInTextClicked'" on the lookup and "field 'mSignInText'" on the cast. The class arguments also stay the same, including `ViewGroup.class` for the search container. I need to keep the two-step pattern for views with listeners (`findRequiredView` and then `castView`), because the untyped `view` is what gets the listener. The fields bound via `findRequiredView`, `mLoadingErrorLayout` and `mSearchLayout`, stay untyped `View`s. The same rename has to happen in every other binder that uses these names, and any `unbind` methods should be checked too.

A test should inflate the home fragment's layout and run the binder. It should check three things:
- Every field is non-null and of the expected type.
- Clicking the sign-in text, environment button, promo container and retry button calls the matching fragment method.
- Binding against a layout missing one of the ids throws an error whose message includes the field's description.

Similar smoke tests on the other rewritten binders would confirm that the `doClick` override actually fires.